Several start-up paths in the SDK break on unusual but real input. When the device cannot supply an OAID, the ID helper may never report back, and code waiting on it stalls. A channel whose splash step finishes at once may be able to move on before the user accepts the privacy policy. A malformed notice in the init answer, or a timed notice with no text, should not break init or the heartbeat that follows. Building request URLs before the server settings arrive should not crash. Each case should end cleanly, and tests should cover them.

The OAID helper, MiitHelperProxy1_0_13, only calls its listener when the vendor call hands back an object with an ID. When DirectCall returns 1008615 nothing is reported, so whoever waits for `onIdsAvalid` probably waits for ever. Inside the proxy handler, any method other than `OnSupport` is forwarded with `method.invoke(proxy, args)`, which calls the same handler again and recurses. In `getOaidFromObject`, calling `toString()` on a null result throws a NullPointerException. Only the three reflection exceptions are caught, so that one escapes and the listener is again never told.

In the helper, the fix is to report "not available" wherever the attempt fails. That means the 1008615 return and any exception while reading the IDs. Forwarded methods should be invoked on the handler itself, not on the proxy. A null ID should come through as a null cast, not a crash. I prefer reporting failure through the listener over adding a timeout in the callers. The listener already has a boolean for this case, and a timeout would only hide the missing call and slow every start on such devices. In the consent test, right after the policy is accepted, I can then assert that `OaidUtils.isSupportOaid()` is false on the test device. That pins the flag as settled rather than left pending.

The welcome proxy needs its own test. A channel module that implements IwelcomeActivityProxy can finish `welcomeActivityOnCreate` at once by calling the success callback straight away. The splash must still hold on the consent dialog until the user taps OK. ModuleFactory keeps the module in a private `channelModule` field. I swap it by reflection for a small Lm subclass whose `getProxy` returns a dynamic proxy that calls `onSuccess` on the second argument. I don't add a setter to production code just for tests. The real module is put back in a `finally` block so later tests are not affected. The test asserts that no activity has started after the splash goes idle. It then clicks `tv_ok` and expects MainActivity.

For notices, a start notice whose config is `{notice1` is not valid JSON. Init should then report failure through the normal callback, so the demo shows the init-failed text, and the app should not die. The related case sits in the role test: a second init brings a timed notice with empty text. Init must succeed a second time, and registration and heartbeat must go on. Where the notice is parsed still needs a look, so that a parse error turns into a failure callback and an empty text skips only the popup.

PolymerUrls can be asked for a URL before valid settings arrive. After `init("not json")`, `getUrl(TYPE_RHA, "user", "login")` should give back the bare `?ct=user&ac=login` with no base, not throw. I fold this check into the existing wire-format test, since that test is already about how requests are built, and I widen its comment to match.

The edge cases are an empty notice text and a notice config that is present but broken. They also include a bad settings string, a helper return code that means no OAID, and a channel proxy that calls back at once. Each test should pin an end state: a callback text, a started activity or none, a flag value, or a URL string. None of them should depend on timing.